The statement summary step reads its search spec through opaque single-letter fields (a, b, c), so it is hard to tell which value is the category, which is the city list and which is the free text. It also calls the map-capacity helper from a class that probably no longer holds it now that the related types have been renamed elsewhere. The summary should read the spec by descriptive names and build on the current helpers and types. The summary text, city label and category path users see must stay exactly as they are.

Today the function gathers every city from the provinces and indexes them by id in a LinkedHashMap. The map is sized from the collection size, defaulting to 10, and never starts below 16 slots; when ids repeat, the later city wins. It then walks spec.b as the selected city ids, keeps each Persian name it finds and silently drops ids that have no city or no nameFa. No selection gives a null city label, one gives that name, and more give a formatted count with a Persian suffix. Finally it builds the category path from spec.a and the model categories, and passes spec.c to CollectionOps.buildSummary before copying the model with mask 4076.

The need is naming. The spec fields now carry real names, so I read spec.categoryId, spec.cityIds and spec.text in place of a, b and c. The capacity helper is reached through MapUtils rather than MathUtils, which probably matches where it lives now. I declare the names list as ArrayList<String> and take model.categories as a raw List. That probably matches what ResultsUiState.copy and AppUiHelpers.buildReplyChain expect, but I still need to check their signatures. I am not restructuring the logic or touching the copy mask, because the mask has to stay in line with copy's argument order and this is only a rename.

Everything else that reads the spec by its old letter names needs the same treatment, so I still need to search for them. A test should pin the summary for zero, one and several selected cities, the dropping of unknown ids and of cities without a Persian name, the later-wins rule for duplicate ids, and the fact that the category path and text reach buildSummary unchanged.